The apply1, apply2 and apply4 dispatch methods in Br$frame are hard to read and maintain. Their locals carry meaningless numbered names: symbol2, symbol3, str, str2, objArr, objArr2, z, component2, and the catch variables e2 through e7. All switch cases share one scope, so every case has to invent a fresh suffix. The catch-all variable is named th. I want these names to say what each value is, such as the event name or the arguments array, and I want each case to be self-contained. Dispatch, casting and error behaviour must not change.

Today each apply method is one big switch on method.selector. Several cases cast their Object arguments to Symbol, Component, String or Object[] inside small try blocks. A ClassCastException becomes a WrongType that carries the procedure name and the argument position. The cases are plain labels with no braces, so they all share the switch's scope. That is why the second Symbol local in apply1 is symbol2, apply2 needs symbol, symbol2 and symbol3, and apply4 numbers its exceptions e through e7. The names record the order of declaration, not meaning. In case 15, for example, the boolean z is really whether the event has not already been handled.

The fix I prefer is to give every case that declares locals its own block. Once case 4, 6, 3, 7, 14 and 15 each have braces, they can all reuse symbol, component and e without clashing. Then the names can describe the values: componentName and eventName for the String arguments of dispatchEvent, eventName for the second argument of dispatchGenericEvent, args for the Object[] payloads, and notAlreadyHandled for the boolean. I could instead hoist one shared set of variables above the switch, or only rename the numbered ones to distinct descriptive names. Hoisting widens their scope for no benefit. Distinct names across cases would still be artificial, whereas braces keep each cast local to the one case that uses it. Every braced case already ends in a return, so adding a block cannot create fall-through.

I also rename the outer catch variable from th to thrown in all three methods. The Screen2$frame class now uses thrown with its rethrow helper, and this keeps the style consistent. This file already calls rethrow without the trailing dollar, so nothing else in it needs to change for that. I leave the comments about selector 4 appearing in both apply1 and apply2, and about Scheme truthiness in case 15, where they are. They still describe the code correctly.

The behaviour must stay exactly the same. The WrongType procedure strings and argument indices do not change: lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, dispatchEvent with positions 1 through 4, and dispatchGenericEvent with 1, 2 and 4. The truthiness test stays arg3 != Boolean.FALSE, so null or 0 still count as true. Results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The default branches still delegate to super, and exceptions still pass through rethrow unwrapped. Case 4 in apply1 already opens with a comment and a Symbol declaration, so its brace has to sit before the comment. Cases that declare no locals, such as 2, 8, 9 and 11, can stay unbraced.

Other frame classes for other screens probably still need a look for the same numbered-local pattern. Screen1$frame has had its match1 parameter renamed to arg1 alongside this work. I do not change any logic in those classes here.

This is a pure refactor, so a test should pin the observable contract. For each selector, call with valid arguments and check the delegated call and the return value. Passing a non-Symbol to selectors 3, 4, 6 and 7 should give a WrongType naming the right procedure and position. In apply4, a wrong-typed argument at each position should produce the matching index. For selector 15, Boolean.FALSE, Boolean.TRUE and null should map the flag to false, true and true. Finally, an exception from $main should reach the caller as its original type.